Activities that handle API responses each compare the response code against a hard-coded 200 to decide success. The success code should be defined in one place so that every screen agrees on it, and changing it later means editing a single value.

In AddDeviceDeviceActivity, the handler for request 20003 parses a ResultListJson of SearchDeviceCategory. It refreshes mAdapter only when getCode() equals the literal 200 and the raw result differs from lastResult. The same literal shows up in the other activities: AddDeviceGatewayActivity, CreateGroupActivity, AddDeviceToRoomActivity and AccessControlActivity. It is used as an equality check and, in one place, as a != check that shows a toast on failure. Scattering the magic number this way invites drift.

I'm pointing each comparison at Api.SUCCESS_CODE in com.cymelin.userclient.api and importing Api where it's needed. Api is the natural home because it already belongs to the API layer. I'll need to confirm the constant exists there with value 200 and that getCode() returns a primitive int, so == keeps its current meaning. Behaviour should not change at all, including the lastResult de-duplication. A test should check that a response with code 200 still updates the adapter and that any other code does not.